The image downscaling helper should read the source file the same way in both of its decode steps: first when it measures the image, then when it loads the scaled bitmap. If the file is missing, unreadable, or not a valid image, it should just return the original path. It should never fail partway, and it should never leave the file open.

Right now both steps call BitmapFactory.decodeFile with srcPath: first with inJustDecodeBounds to read outWidth and outHeight, then with inSampleSize to get the bitmap. The method already builds a File called src from that path, but it never uses it for decoding. I want one small private decode(File, Options) helper that both steps go through. It opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on any exception. That way I control how the file is opened and closed in one place, and failures become a plain null. Keeping decodeFile and adding checks around each call would repeat that handling in two places.

The existing checks already cover a failed read. If the bounds pass cannot open the file, outWidth and outHeight are probably left non-positive, so the "<= 0" check returns srcPath. If the second pass fails, bmp is null and the method also returns srcPath. A test should check three things. A valid large image is still scaled and written to a new path. A missing path returns srcPath. A non-image file returns srcPath.